Our data-binding classes set text through several project-local `BindingAdapters.setText` helpers that live in different packages (`adapters`, `app.adapters`, `app.binding`). Text views should be bound through the standard AndroidX text adapter instead, so every screen behaves the same way and the duplicated helpers stop being needed.

In the symptom binding, when the `0x6L` dirty bits are set, the code binds the icon via `SymptomItem.bindIcon` and then calls `BindingAdapters.setText` from the `adapters` package for `labelText` and `descriptionText`. The same pattern recurs across the other binding classes, which use three differently packaged copies of the helper. Nothing here needs custom text behaviour, so I want every call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That means swapping the import and the two calls, and leaving the dirty-flag checks, the arguments and the icon binding exactly as they are.

The edge case that matters is null. Other bindings note that a null view model or field passes null text to the adapter. I still need to confirm that the AndroidX adapter treats null the way our helpers did. I should also check how it handles text that has not changed.

The same swap is needed in every binding class that uses these helpers. After that, I need to search for any remaining users before the project's `BindingAdapters` classes can be deleted.

A test should bind a view model with real strings and then a null one. It should check the resulting text on both views.